Opening a news item from a list fragment breaks in two ways. When the fragment sits in a screen that is not one of our base activities, such as a government account's or self-media account's personal page, tapping a news item fails instead of opening it. In My Collection, removing the favourite from an opened article does not take it off the list on return, and the count stays stale. Lists should open news from any host screen, and the collection list should refresh after an unfavourite.

Today BasisActivity.goDesc(News) is an instance method. It picks the target screen from the entity type: articles and video/image-text kinds go to NewsDescActivity, 2 unwraps the inner news and recurses, 3 goes to LiveDescActivity, 4 to ZhikuQaDescActivity, and 9 to PhotoNewsDescActivity. Each branch that opens a screen calls startActivity on the activity itself. BaseFragment.goDesc casts getActivity() to BasisActivity and calls that method. So any fragment hosted by an activity outside that hierarchy fails at the cast, which is probably what happens on the government and self-media account pages. Whichever host it is, the launch also belongs to the activity and not to the fragment, so the fragment never receives a result.

That second point explains the collection bug. MyCollectionLeftFragment.onActivityResult waits for request code 1 and a RESULT_OK carrying "cancelFavourite" so it can reload from page 0. But onItemClick goes through goDesc, which uses a plain startActivity. No request code reaches the fragment, so that handler never fires.

I could give each fragment its own copy of the type switch, or add a cast guard in BaseFragment. Either way the routing logic would be duplicated, or the non-BasisActivity hosts would still be left out. Instead I'm turning the routing into a static goDesc(Activity screen, Fragment fragment, News news, int requestCode). It builds intents from the screen, and a small private start helper launches with fragment.startActivityForResult when a fragment is given, or screen.startActivityForResult otherwise. The type 2 recursion passes all four arguments through so that the unwrapped item keeps the same launcher and code. The instance goDesc(News) stays for activity callers and delegates with this, null and -1. With -1 the for-result call should behave like a plain start, so existing activity callers probably see no difference. The type 9 branch still clears and restores the entity around the launch. The support-library Fragment import matches what BaseFragment extends.

Callers need updating too. BaseFragment.goDesc should call the static form with getActivity(), itself and -1, so it no longer depends on the host's class. MyCollectionLeftFragment.onItemClick should call it with request code 1, and its comment should say that this is where the code comes from. The fragment must be attached when goDesc runs, since the intent is built from getActivity(). Item taps happen while the fragment is showing, so that should hold.

Tests should pin down both paths. Opening a news item from a government account's page and from a self-media account's page must land on NewsDescActivity. In the collection test, opening a favourite, tapping collect to cancel it (the "取消收藏" toast), and going back must drop the item from the list and leave the Me page's collection count at the expected value.